The loyalty screen's view model still assumes the loyalty repository's points flow emits a generic API call wrapper. It needs to read the repository's loyalty points type instead, so the screen keeps showing the user's points balance. When nothing is available, the state should be null.

Right now LoyaltyViewModel maps loyaltyRepository.pointsFlow by checking whether each emission is an ApiCallState.Success and taking its data. Anything else becomes null, and the result goes through stateIn. Another part of the app is changing the types it uses too: the image loading code is switching to Coil types, though it still uses result and state wrappers. The points flow now probably emits app.offer.LoyaltyPoints values, or something nullable in their place. Against that, the old Success check never matches, so the state would be null all the time.

I'll keep the mapping the same shape and only change the check: test for LoyaltyPoints and expose its points, and map everything else to null. The doc comment above state, about telling states apart, probably still needs a look so it matches the new meaning of null. I still need to confirm the repository's flow type and remove the network.ApiCallState import. A test should feed a LoyaltyPoints value and check that its points appear in state. It should also feed a non-LoyaltyPoints emission and check that state is null.